Tests that take photos only work if they go through Paso7ActivityTest's photo helper, because that helper is what clears FileProvider's cached roots from earlier tests. Any other test touching FileProvider can get a stale cache pointing at a previous test's folders. The reset should happen for every test, whatever screen it uses, so photo flows such as the initial questionnaire behave reliably.

Right now tomarFoto in Paso7ActivityTest reflects into FileProvider's static sCache and clears it before tapping "CAMARA". That reset is there because FileProvider caches each authority's roots, and each test gets new folders, so a cached root from an earlier test would point at a directory that no longer applies. Putting the reset inside a helper couples the state reset to one call path. A test that reaches FileProvider some other way, or that captures a URI before calling tomarFoto, still sees the stale cache.

Orders already resets per-test statics by reflection, such as LocalBroadcastManager's mInstance and AppDbOpenHelper's instancia. The sCache clear belongs there too. I'll move it into Orders and drop it from tomarFoto, along with the imports of FileProvider, Field and Map that become unused. tomarFoto keeps clicking the dialog's positive button and answering the camera intent. Orders' reset probably runs in every test that sets up data, so that needs a check. A test should pin that a photo taken in a later test, such as the questionnaire one, still resolves its URI.